The settings flow classes, including the enabled-state flow, refer to the flow, collector, continuation, suspension marker and unit types through short, unclear names. These should be the standard Kotlin coroutine and flow types, so the code is readable, type-checks against the real library, and behaves the same.

Right now SettingEnabledFlow implements w1.a.x2.j<Boolean> and keeps a source of that same type. Its c(w1.a.x2.k, v1.v.g) collects the source through a new SettingEnabledTransform. If the result equals v1.v.p.a.COROUTINE_SUSPENDED it returns that result; otherwise it returns v1.r.a. The way these are used makes their roles clear: a flow, a collector, a continuation, the suspension marker and Unit. I will use kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. I prefer direct substitution over adding aliases or adapter wrappers, because wrappers would keep the unclear names in circulation.

The logic stays exactly as it is. The method name c also stays, but I still need to check that it matches the interface member it overrides. The sibling flows in this package need the same treatment: BooleanFlow, FlagFlow, AvailabilityFlow2, CombinedBooleanFlow and the others. So does the combine helper call. SettingEnabledTransform's constructor probably expects a FlowCollector now, and that needs a look. A test should check three things: items reach the collector through the transform, a suspended collection passes the marker back, and a completed collection returns Unit.INSTANCE.